Across our activities, including the message list in MineMessageActivity, the status bar colour is passed as the bare literal 0. The call reads like a magic number, and nobody can tell that a transparent status bar is intended. The intent should be explicit and consistent in every activity, with no change in behaviour.

In initView, MineMessageActivity calls StatusBarUtils.setStatusBar(this, 0, true) and then fitStatusBar on the toolbar layout. The 0 is an ARGB colour int. Zero is fully transparent black, which is exactly Color.TRANSPARENT, so swapping the literal for the named constant changes nothing at runtime. It just makes the intent readable. I prefer the framework constant over a project-local one or a colour resource because it is already the standard name for that value and needs only an import of android.graphics.Color.

The same literal appears in MainActivity, SettingActivity, MineProfileActivity, SplashActivity, CreationPreviewActivity, LoginActivity, FeedbackActivity and CreationResultActivity. Each of those gets the same substitution and import so the call reads the same everywhere. No test is needed to check behaviour beyond the screen still drawing a transparent status bar with dark icons, and that should hold because the value passed is unchanged.